When a file is written or read with the "binary" encoding, arbitrary byte values get corrupted. A binary string should map to bytes one-to-one in both directions, so that reading and writing with "binary" round-trips raw byte content exactly.

Right now, `decode` and `encode` in FileDocumentHandler handle "binary" by going through UTF-8. Any byte at or above 0x80 that isn't part of a valid UTF-8 sequence turns into a replacement character when `encode` builds the string. Going the other way, `decode` expands every character from U+0080 to U+00FF into two bytes. So binary data with bytes at or above 0x80 doesn't survive a read or a write. In a "binary" string, each character should stand for exactly one byte. ISO-8859-1 maps U+0000 through U+00FF straight onto bytes 0x00 through 0xFF, so switching both directions to that charset gives a lossless mapping. I'll leave hex, base64 and the named-charset path through `FinFileResourceUtil.getCharset` alone.

There's one edge case: in `decode`, a character above U+00FF can't be represented and probably becomes '?'. That's acceptable, because real binary input never contains one. Any callers that depended on the old UTF-8 behaviour for "binary" still need a look. A test should write all 256 byte values with "binary", read them back, and confirm the bytes and string are identical. It should also check that a string containing U+00E9 decodes to the single byte 0xE9.